PickerLauncher and its sibling callbacks are typed against unclear single-letter interfaces such as h3.a_2 with methods like a(). Because of this, Kotlin callers cannot pass them where a standard function type is expected. They should expose the standard no-argument Kotlin function contract so they interoperate directly and read clearly.

Today PickerLauncher implements h3.a_2 and does its work in a(), which picks the MIME types for the launcher d.i_2 based on kind. That work does not change. The problem is only the contract. Anything expecting a Kotlin Function0 cannot accept it, and callers such as ConfigApplyJob and ItemLookupCoroutine hold these callbacks as h3.a_2 and call a(). I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll also type the local unit as kotlin.Unit, still assigned from T2.o_2.a, which probably means T2.o_2 needs to be, or alias, kotlin.Unit. That needs a look.

This can't be done in one file. Every holder and call site of h3.a_2 has to move at once: fields, constructor parameters, casts like those passed to J.t0_2.d, and calls to .a() become .invoke(). Otherwise the old interface stays in use alongside the new one. A test should confirm that invoking the launcher still requests the same MIME types for kinds 0, 1, 2 and the PDF-only default, and that it returns Unit.